Binding classes across the app set text through a project-local TextBindingAdapter that lives under several package names (app.adapter, app.adapters, adapter, adapters). These should all use the standard androidx data binding text setter, so there is one consistent, maintained way to bind text.

Today CampaignBinding's executeBindings sets titleText through TextBindingAdapter.setText from app.adapter whenever dirtyFlags & 0x3L is non-zero. Sibling bindings import a class with the same name from app.adapters, adapter or adapters, and one refers to app.adapters by its full name. So the same job goes through several differently-packaged copies of a custom adapter. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I can point every call site at it and stop relying on the scattered custom ones. I won't merge the copies into one project adapter, because that keeps code we don't need.

In this file the change is just the import and the one call. The dirty-flag check and ViewBindingsKt.setGoneIf stay as they are. I still need to check that the custom setters did nothing extra, such as treating null differently or formatting. The androidx setter probably skips the write when the text is unchanged. A test should bind a quantity, then null, and confirm titleText shows the value and then clears.